The interstitial helper no longer fits the reworked ad SDK core. Listener callbacks, ad task methods and the Pangle and alternate helper getters have been renamed, and the helper still calls the old names. Separately, each time remote config sets a new floor id, the explored ids for that floor are added to the ones already stored, so ids from an earlier floor remain and repeated updates add duplicates. The helper should work with the current core API, its show-reason and ready-ad reports should name the ad that is actually ready, and the explored ids should match only the current floor.

When the config update accepts a floor id, the helper assigns it to mFloorID and then adds DynamicConfigManager's item ids for that floor to mExploredIDs. Nothing empties the list first. Once the floor changes, the list holds ids from both floors, and a second update with the same floor adds every id again. That list is passed through setExtraParameters to the floor id's AdTask and the other explored tasks, so those tasks receive explored parameters for floors that no longer apply. The fix is to clear the list just before the add, inside the branch that accepts the value. The comment above that branch says that when addConfig rejects the value, mFloorID and mExploredIDs keep what they held before. Placing the clear in the accepted branch keeps that true.

One edge case is the gap between the clear and the add. mExploredIDs is a CopyOnWriteArrayList in the base class, so another thread reading during an update could briefly see an empty list. Whether that matters depends on which threads run the config update and the load path, and I still need to check that. A full swap would need more than two calls, and I don't think it is worth it unless that check finds overlap.

The remaining work adapts the helper to the renamed core API. The other changed helpers show the same pattern: AdLog becomes AdLogger, AdSdkPangleHelper becomes PangleInitializer, onAdReady becomes onAdLoaded, and getCachedAds becomes getAds. For this file, the all-failed callback becomes onAdLoadFailed and both show-failure reports become onAdDisplayFailed, with the same arguments in each case. On the tasks, the ratio from getRatio is now passed to setDelay in both places that configure explored tasks, and setMediationTag becomes setLoadStartTime when an existing task is reused. In showAd, the call with mTag before super.showAd becomes setRequestTimestamp, and the call with the placement at the end becomes onFailed. I am mapping these by name from the new core. Before I finish, I need to read what setDelay, setRequestTimestamp and onFailed actually do, so that the ratio value and the post-show call still mean what the old calls meant.

The getter change on the Pangle and alternate helpers is more than a rename. In the new base class, adUnitId is documented as the unit being requested or the one shown, and not as the ad currently sitting in the cache. So getAdUnitId on a helper can name a unit that is still loading. getShowReasonAdUnitId, the ready-ad candidate list, the description of the chosen source and the full ready list all describe ads that are ready. For those, I switch alternateHelper to getReadyAdUnitId and getReadyNetworkName, and pangleHelper to getCachedAdUnitId and getCachedNetworkName. The checks on the max_alternate and pangle sources now test the ready or cached id for emptiness, so they fall back to the helper's own adUnitId when nothing is cached. The max_main paths still use currentAd, and getHighestPrice is unchanged.

I could have kept getAdUnitId on the sub-helpers and overridden it to return the cached unit. That would change what the base field means for those helpers and confuse their own loading code. Separate getters keep "what is loading" and "what is ready" apart.

Tests should check three things. First, two config updates with different accepted floor ids should leave mExploredIDs holding only the second floor's items, and repeating the same floor should not create duplicates. Second, a rejected value should leave the previous list in place. Third, with a Pangle or alternate ad cached while a different unit is being requested, the show reason and the ready-ad description should report the cached unit and network.